AtrsFileUtils.move treats only an identical path string as "same file". Naming one existing file once by a relative path and once by an absolute path makes it attempt a real move, which fails. Its failures are also reported as a copy error instead of a move error. Move should treat two paths to one file the way copy already does, and it should report its own move error code.

Today move returns early only when the source exists and StringUtils.equals(srcFile, destFile) holds. Anything else goes to FileUtils.moveFile, which fails when the destination already exists. So "target/x.txt" and its absolute form reach moveFile with the destination already present, and the call fails. The IOException is then wrapped as COMMON_FILECOPY_ERROR, so callers cannot tell a failed move from a failed copy. Copy already compares absolute paths through isSameFilePath. I am reusing that helper rather than writing a second comparison, so the two operations agree on what "same file" means. I am also switching the wrapped code to COMMON_FILEMOVE_ERROR. While in this file I am making the null-kind branch of the private key selection throw COMMON_PRIVATEKEY_ERROR instead of the public key code.

The test extends the existing move sequence with two checks. First, moving onto a destination that already exists (c.txt) must still fail, and the result code must be COMMON_FILEMOVE_ERROR. Second, a file under target, passed once by absolute path and once by relative path, must stay in place with its contents intact. The file is then deleted. The class comment also loses its stale "J10-J12" prefix.